The `Reference` model type (EsbTranslator) exposes its containment reference at feature 9 as `getReference()`/`setReference(Element)`. The field it reads and writes is actually `onTransform`, so the accessor names don't say what the feature is. Callers have to guess that "reference" means the on-transform handler. Please rename the accessor pair to `getOnTransform()`/`setOnTransform(Element)`, which callers will use from now on, so the API matches the feature it represents. Behaviour should stay the same.

Today `ReferenceImpl` stores the containment reference in a field named `onTransform`, but it exposes it through `getReference` and `setReference`. Those names are unclear and don't match the field. The generic paths route feature 9 through the same pair: `eGet` returns `getReference()`, `eSet` calls `setReference` with the cast value, and `eUnset` calls `setReference(null)`. The setter itself detaches the old value, attaches the new one using `EOPPOSITE_FEATURE_BASE - id`, and fires a notification. I don't want to touch any of that logic. Only the names are wrong, so the fix is a pure rename of the accessor pair, plus updating the class comment that describes feature 9.

The `Reference` interface declares `getReference`/`setReference`, so its declarations and javadoc must be renamed together with the implementation, or the `@Override`s break. Other impls such as `OwnerRefImpl` and `ReceiverImpl` have similarly unclear names and are getting the same treatment. Any callers of `getReference`/`setReference` on this type, for example visitors that build runtime metadata, still need a look and must move to the new names. I'll also check that nothing else in the hierarchy relies on a method called `getReference`. A test should show two things. First, `eGet(9)` returns what `setOnTransform` stored. Second, `eUnset(9)` leaves `getOnTransform()` null, with containment and notifications unchanged.